In the village notification list, a failed load-more request (an API error or a network failure) still counts the page as loaded. The next scroll then skips a page and those notifications never appear. A failed load-more should let the same page be requested again.

The request callbacks in UserVillageNotifyInnerFragment handle failure in two places. When the response comes back with an error, the code shows the errmsg toast. When the request fails outright, onError finishes the refresh and load-more animations and shows a generic toast. Neither path touches pageNum. Going by the `refreshData` flag, pageNum is probably incremented before a load-more request goes out. So after a failure the counter is already one ahead, and the next load-more asks for the page after the missing one.

I will decrement pageNum in both failure branches, and only when `!refreshData`. I'm not moving the increment to the success path, because that would mean reworking where the request parameters are built. A refresh probably resets pageNum to its first value, so it needs no rollback. I still need to check that pageNum is really incremented before the request in the load-more path. A test should fail a load-more once, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.